The message classes hard-code their type tags as bare integers (such as 12 for positions) and spell their JSON field names as string literals ("idMatch", "idClient", "localPosition", "ballPosition") in every class, often more than once. A typo in any one of them silently breaks reading or writing between client and server. The tags and keys should each be defined once and shared, so every message agrees on them and they are easy to review.

Right now PositionsMessage passes the literal 12 to BaseMessage in all three constructors. In preRead and preWrite it uses the string keys "idMatch", "idClient", "localPosition" and "ballPosition" with getLong, getArrayAsDouble and put. The same pattern repeats across ResumeMatchMessage (10), QuitMatchMessage (8), MatchMessage (4), ShootMessage (7), RequestUpdateMessage (5) and LeaveQueueMessage. The keys "idMatch" and "idClient" show up in almost all of them. Because nothing ties the read key to the write key, or one class's tag to another's, a misspelling or a reused number would only come to light at runtime, as a JSONException that gets printed and swallowed. I could add a private constant to each class, but that still leaves the shared keys defined separately per class. So I'm putting the type tags (MESSAGE_POSITIONS and similar) where BaseMessage subclasses can reach them, and the field names on IMessage (FIELD_ID_MATCH, FIELD_ID_CLIENT, FIELD_LOCAL_POSITION, FIELD_BALL_POSITION, and so on).

The constants have to keep exactly the current values, or the wire format changes. MESSAGE_POSITIONS must still be 12, and FIELD_LOCAL_POSITION must still be "localPosition". Any dispatcher that switches on these numbers probably needs a look so it uses the same constants. The MatchMessage tag name MESSAGE_MACH looks misspelled, but renaming it is a separate decision. A test should round-trip each message through preWrite and preRead and assert the serialized keys and type tag match the old literals exactly.